The employee shift detail screen's binding inflates its layout with a hard-coded numeric resource ID. That number is fragile: a resource regeneration can shift IDs and break inflation silently. The binding should refer to the layout by its symbolic resource name.

Right now ActivityEmployeeShiftDetailBinding.inflate(LayoutInflater) passes the literal 2131558440 to inflater.inflate with a null parent and attachToRoot false, then hands the result to bind. That literal is only correct for one particular build of the resource table. Once layouts are added or reordered, the generated IDs can move, so this call could inflate a different layout or fail at runtime with no compile-time warning. The symbolic R.layout.activity_employee_shift_detail is resolved by the compiler and stays correct.

The fix is to import com.velsalia.mobile.R and use R.layout.activity_employee_shift_detail in place of the number. The null parent and non-attaching behaviour stay as they are, and so does the comment about the caller adding the root. Other binding classes probably carry the same kind of literal and need the same fix. Someone should confirm that the layout name really exists under that package's R. A test should inflate the binding and check that bind succeeds, so that each expected child view resolves.